Any page loaded in either web view can call the JavaScript bridge's getAppInfo and read the signed-in user's id and token. Only the app's own sites should receive them, as BaseWebView.initwebdata already does. Other pages should still get the app information, with an empty user.

In this interface, getAppInfo puts whatever mInfo.getInfo() returns into the JSON, and it does not check which page is asking. The Kotlin ZzjjJsBridge has the same gap. I want to apply the CommonUtils.urlInDomain check that initwebdata uses, and fall back to an empty UserInfoDataBean when the URL is not in the domain. The catch is that JavaScript interface methods run on a bridge thread, while webView.getUrl() has to be called on the UI thread. So I wrap that call in a FutureTask, post it with activity.runOnUiThread, and block on get(). If get fails, the empty bean is the safe default. The QQ and WeChat install flags stay as they are.

The Compose callback's getCurrentUrl needs the same FutureTask treatment, and ZzjjJsBridge gets the same check. The test loads a foreign URL in both the standard bridge and the web_type 3 activity, and checks that the JSON ends with an id of 0 and an empty token.